FileGroupRecord still uses placeholder field names (recordId, name, code, owner, flagged), and they no longer match the problem data the row actually holds. Code that reads a group's problem id, login id, resolve remark, device status or submit-failure flag has to guess which generic field means what. The lazily loaded file list is also public, so callers can assign or read it directly instead of going through lazy loading. I want the fields to carry their real domain names and the list to stay encapsulated, with lazy loading still keyed by the problem id.

Right now FileGroupRecord stores four Strings and a boolean under generic names and keeps files as a public list. On first access, getFiles takes the lock on the FilePath DAO and builds fileGroupRecordFilesQuery there once, filtering on FilePathDao.Properties.ProblemId with a null placeholder. It then runs the query outside that lock, binding recordId as parameter 0, and keeps whichever result list gets stored first. So recordId is really the problem id, and the other names hide what the columns mean. The sibling records (FilePathRecord, SignRecord, StandardRecord) are getting the same treatment, so this class should follow suit.

I'll rename the fields to problemId, loginId, resolveRemark, deviceStatus and isSubmitFail, and bind problemId to the ProblemId query. The constructor keeps the same shape: four Strings in field order, then the boolean. That way any caller passing positional arguments still lines up, but named references to the old fields will break and need updating. I'll also make files private, so the list can only be reached through the lazy getter. Anything that currently reads or assigns .files directly needs checking, and so does any DAO or mapping code that refers to these fields by name. I'll build the query through targetDao.queryBuilder() instead of calling the QueryBuilder constructor, matching the sibling records and going through the DAO's own factory.

A test should construct a FileGroupRecord with a known problemId, save FilePath rows with a matching ProblemId plus one that doesn't match, and check that getFiles returns only the matching rows. A second call should return the same list instance. The test should also check that the constructor arguments land in the renamed fields in order.